When the in-store shopping list screen opens, the lists load but the active list's items do not, so the screen can stay empty or stale until something else triggers a refresh. The items of the active list should appear as soon as the screen initializes.

Right now initViewMode launches a coroutine that reads the in-store sort, stores it in selectedSortItemMutable, fetches the cart count, calls refreshAllShoppingLists and then fetchListEspot. The sync listener connects outside the coroutine. Nothing in that sequence loads the items of the active list. Probably some other path used to do that, or it only happens after a sync callback, so on first entry the items are missing.

I'll call refreshItems(false, false) right after refreshAllShoppingLists and before the banner fetch. Since the steps are sequential, the active list is known by then and the selected sort is already set. I still need to check what the two boolean flags mean and confirm false/false is correct for a plain initial load with no forced reload. I also need to make sure a sync callback that arrives early doesn't cause a conflicting double load. The ordering comment gets updated to match. A test should confirm that after init the items are loaded for the active list, and that this happens after the lists refresh and before the espot fetch.